Submitting the declaration form freezes the screen for a moment and can still send incomplete data. When a field holds local images, the request often goes out before the upload finishes, so that image is missing from what the server gets. An optional image field left empty is treated as a local file and an upload is tried for it. When an upload fails, the progress alert stays up. Submit should return at once, send the request only after every image has uploaded, send empty optional images as empty values, and stop cleanly on failure. The information form needs the same fix.

Right now the submit case in `onClick` walks `mList`. A required field left empty returns early. An image field whose first comma-separated entry starts with "http" goes straight into `data` as a JSON object with id, name and url. Any other image field calls `AliOssUtils.getInstance().uploadFiles`, and its entry is added to `data` only inside `uploadSuccess`. After the loop the code calls `showAlert()`, sleeps the thread for 1500 ms, then calls `loadEventApplication(data)`.

That sleep is the problem. The click handler runs on the main thread, so the UI freezes for 1.5 s. And nothing ties the sleep to the uploads. A slow upload misses the request, so its field is simply absent. `uploadSuccess` also mutates the same `ArrayList` from what is probably a background thread while the main thread may be handing it to the request. There is a second bug too. An optional image field with content "" splits into a single "", which doesn't start with "http", so it falls into the upload branch with an empty path. `uploadFailed` only shows a toast, and the alert can't be cancelled.

Instead of tuning the sleep or blocking on a latch, which would still freeze the UI, I want the last thing to finish to send the request. I'll keep a pending-step count, `mUploads`, as a field. It starts at 1 for the loop itself and goes up by one for each upload I start. The loop's own decrement happens after `showAlert()`, and whichever step takes the count to zero calls `loadEventApplication(data)`. With no uploads, the post-loop decrement goes from 1 to 0 and the request goes out immediately.

To keep `data` and the counter single-threaded, both upload callbacks post their work to `mHandler`. I still need to confirm that handler is bound to the main looper. Because the click itself runs on the main thread, every posted callback runs after the click returns, so the loop's decrement always lands before any upload's decrement. That ordering also covers the early return. If a required field is empty, the loop's step is never released, the count stays at least 1, and late successes send nothing. On failure I set the count to -1 so it can never reach zero again, and I dismiss `mAlert` in the same posted block. The toast stays as it is.

For the empty optional image I widen the direct branch to also accept `split[0].equals("")`. That sends the field like an empty file field, with url "". `InformationActivity` has the same loop with the same sleep and the same hazards and the same empty-image gap, so it gets the same counter and the same widened condition.

The tests should pin down three things. First, `performClick` on the determine button returns in well under a second, which rules out a sleep. Second, with a served STS token and a real local file in `photo`, the sent application carries a `photo` url starting with "http" and ending in the file name, which proves the request waited for the upload. Third, an empty optional `logo` is sent with an empty url. On the rating sign-up side, an optional empty image row should no longer start an upload, and the form should go on to its next check and show that check's toast.